The speed test click listener keeps its action selector in a public field named `m`, and its constructor takes a bare `i`. Anyone reading the click handling or wiring up buttons has to guess what the number means. The field and parameter should have self-explanatory names so the code is easier to maintain.

SpeedTestClickListener stores an int in a public final field `m`, which comes in through a constructor parameter `i`. onClick switches on it. Case 0 calls activity.onBackPressed(), and according to the comment any other value starts or restarts the test. Only the comment says what the number means, and the names give no hint. I'm renaming the field and the parameter to `mode` and updating the switch and the comment to match. Behaviour stays exactly the same: the same values go to the same branches.

The field is public, so code elsewhere may read `m` directly. I need to search the project for such uses and update them, or the build breaks. Callers of the constructor pass the value by position, so they probably need no change. An enum or named constants would also be clearer, but that changes the constructor's signature and every call site, so a plain rename is the smaller step. A test only needs to check that mode 0 still goes back and that a nonzero mode still starts the test.